Dragging the floating back button to move it also triggers a back action when the finger lifts, because the release is still treated as a tap. A drag should only reposition the button and save its new place; a short, stationary tap should still act as a click.

Right now BackDragListener returns false from ACTION_UP after saving the position (the portrait branch writes backLayoutParams.x and y through ImportExportSettings.settingsProvider). In ACTION_MOVE it updates the layout through windowManager and then breaks out. A comment there says it keeps returning false so the button's click listener still gets the gesture. Because the up event is never consumed, the view's own handling sees a complete down-up sequence and fires the click even after a long drag. That is why moving the button also sends a back press.

The fix is to decide at release time whether the touch was a drag. I use the platform touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and compare the absolute rawX and rawY distances from touchStartRawX and touchStartRawY. If either distance is beyond the slop, I return true so the release is consumed. Otherwise I return false so taps still click. I keep MOVE returning false, which probably lets the view keep its pressed state. The comment that says the click always goes through becomes wrong, so it goes. The touch slop is the natural threshold because it already defines what counts as a tap versus a drag. Small jitter under the slop still counts as a click. The position is saved either way. A test should check that a release past the slop on either axis gives no click, and that a release within the slop on both axes does.